Several Robolectric test classes each spell out their own steps to fake the system binding RequestsHandlingService, and they don't agree. The contacts test plumbing binds by component with a null intent. I want one shared way to bind the service so every test sets up the same state.

Right now DialerActivityTest and FreeDialerGcmServiceTest both build an Intent for RequestsHandlingService, create the service through Robolectric.buildService with that intent, and register its onBind result for that intent on the application shadow. ContactsTestProvider.setUp does it another way. It builds the service with no intent, calls onBind(null), and registers the binder by ComponentName through setComponentNameAndServiceForBindService. So one part of the test setup has two versions, and the service's onBind receives different input depending on which test runs.

I'll add a static helper to TestSupport that takes the Application and uses the intent-based form. The intent form matches what the app's own bindService call would carry, so it mirrors the real system more closely than the component-only registration. The helper returns the service in case a caller wants it. Then I'll point all three callers at it and drop the imports they no longer need. After that change, the existing dialer, GCM and contacts tests should still reach the service through bindService.